In the ki move formulator, the colour presets only work on the first colour page. On the other colour pages, clicking a preset swatch does nothing: the move's colour stays as it was. Players should be able to pick the same preset colours from any colour page and see the move recoloured. A regression test should cover this.

In KiFormulator's button handler, preset colour clicks are recognised only when the button id is in the range from 10000 up to but not including 10100. The id minus 10000 then indexes CharacterUtils.auraDefaultColors, and color is set when colorSwitch is 0. According to the numbering, colour pages 1 and 2 use the same presets but start at 10100 and 10200. Those ids fall outside the range, so the click is ignored. I plan to widen the upper bound to 10300 and reduce the offset modulo 100. That keeps the existing numbering and avoids renumbering the buttons, which would probably mean touching the code that builds each colour page. A separate branch per page would only repeat the same logic. The modulo does assume each page has fewer than 100 presets and that no other control uses ids between 10100 and 10299. I still need to check both of those.

The test should open a KiFormulator with a fresh KiMove, type 0, colorSwitch 0, page 2, subPage 0 and colPage 1. It should press button 10102 and assert that color equals auraDefaultColors[2]. The starting colour must differ from that preset so the assertion means something. Afterwards the test should reset the static state, meaning the current move, type, color and page, so later tests are not affected.